OfflineActivity carries leftover clutter. It has an unused Gson import and a Gson instance that is never used. A `wenben` string is read from each record and then ignored, and a cast on `findViewById` is redundant. These trip lint warnings and make the loading code harder to read. The cleanup should not change behaviour.

In OfflineActivity, the method that fills `mdata` creates `new Gson()` and never touches it. Inside the loop it calls `dbUtilsModel.getText()` into `wenben`, which is also never read; only `getTitle()` is added to the list. Separately, `view = (View) findViewById(R.id.pp)` casts to View, which is what the call already returns for that assignment. I can drop the Gson instance together with its import, drop the unused local, and drop the cast.

Removing the `getText()` call is only correct if that getter has no side effects. For a plain model getter that is very likely, but I want to confirm it. After removing the local Gson, I should check that nothing else in this class still needs Gson; otherwise the import has to stay. The same kind of tidy-up applies in the practice activities (redundant temporaries) and the time activity (redundant `String.valueOf` calls), so I'll handle them together. No new tests are needed. Lint should come up clean, and the offline list should still show the same titles in the same order.